The modify-user-info screen's binding exposes the same views under several names: realnameInput and realNameInput, areaInput alongside editText9, regionInput and addressInput, detailInput alongside addressDetailInput and detailAddressView, plus cityId and areaId for the street and community fields. Different classes use different names for one view, which makes the code hard to follow and easy to break. Each view should have one clear, descriptive name that every class uses consistently.

The binding class currently sets up aliases in its constructor. editText3 is the ID-card field, and editText9, regionInput and addressInput all point at areaInput. cityId is streetInput, and areaId and communityView are communityInput. realNameInput copies realnameInput, and addressDetailInput and detailAddressView point at detailInput. The activity uses the opaque aliases, while the POST request builder reads realnameInput, areaInput and detailInput. I'll keep one name per view: realNameInput, regionInput, addressDetailInput, streetInput, communityInput and idCardInput. Then I'll drop the alias fields and rename the constructor parameters to match. I'm not keeping the aliases as deprecated fields, because two names for one view is exactly the confusion I'm removing.

Every caller then has to move to the kept names. In the request builder, the realname value, the "province-city-district" string split on "-", and the detail value now come from the renamed fields. The payload keys and the split logic stay the same. The activity's click and adapter wiring and the ID-card check also switch names. The account test probably needs to use addressDetailInput too. A test should still check that the detail field is enabled only when a community is filled in, and that the request is sent.